The result activity's companion object exposes the intent extra keys as lowercase vals named `content` and `system`. In `initView` these clash with the local values read from the intent, which have to be called `content1` and `system1`. Anyone reading the code finds that confusing. The keys should read as constants, and the locals should get plain names. Behaviour stays unchanged.

Today the companion object holds `content = "content"` and `system = "system"`. `initView` reads the extras into `content1` and `system1` because the natural names are taken by the keys. It builds a `MessageItem` from `content1!!` and passes `system1` to `create` in two places: the click listener and the initial call. I want to rename the keys to `CONTENT` and `SYSTEM`, which is the usual form for constants in Kotlin. That frees `content` and `system` for the local values. The string values stay "content" and "system", so anything that writes or reads these extras keeps working.

I could turn them into `const val` as well. I'm keeping the same `val` declarations and only changing the names, so the edit stays a pure rename. The one caller I know about is `Router`, which uses `BaiduAITextResultActivity.content` and `.system` in `putExtra`. It has to switch to `CONTENT` and `SYSTEM` or it won't compile. Other references to the old names should be searched for too. Since the key strings are unchanged, no test is strictly needed. A check that an intent built by `Router` still yields the same content and system in the activity would confirm the rename.